The handler in `PageStateHandler` that builds a text layout result, applies a substitute text and toggles between original and substitute is hard to follow. Its nested lambdas name the node, the layout cache, the merged style, the layout direction, the density and the constraints with single letters such as `n`, `e`, `p`, `o`, `i`, `g`, `l` and `d`. Readers have to trace each letter back to its source to tell which value goes where. I want descriptive names throughout these three branches so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The three branches do distinct jobs. Branch 0 takes the view model's node and its layout cache. It merges the node style with the override colour, falling back to `Color.Unspecified`. When the layout direction and density are present, and both the paragraph and the intrinsics exist, it builds a `TextLayoutResult` from a `TextLayoutInput` and a `MultiParagraph`. Branch 1 stores a substitute text. It either updates the existing substitution's cache or creates a new `DebugValue` holder, then always invalidates semantics, measurement and draw and returns true. The last branch toggles `isShowingSubstitution`, or returns false when there is no substitution.

The logic itself is sound. The trouble is that every intermediate value hides behind a single letter whose meaning comes only from where it was bound. In branch 0 the `TextLayoutInput` constructor takes ten positional arguments. Reading `g, p, ... i, o` there hides whether density and direction arrive in the right order. Naming them `annotatedText`, `mergedStyle`, `density` and `direction` makes that order checkable at a glance. The same goes for `cache` instead of `e`, `node` instead of `n`, and `constraintsValue` for the masked constraints long. In branch 1, `d` becomes `substitutionCache`, which keeps it apart from the node's main layout cache that `updateDensity(node.layoutCache().density)` reads.

I am only renaming the lambda parameters and the one local. I am not restructuring the `let` chains into early returns or flattening them. That would read better still, but it changes control flow, and the `else` fallback of branch 0 and the null-handling paths would have to be re-verified. Keeping the shape identical means each renamed identifier maps one-to-one onto the old one, so the behaviour is easy to confirm. The masking expression `8589934588L.inv()` stays as it is. Its meaning is unclear and I do not want to reinterpret it here.

The main risk with renaming into real words is shadowing. Branch 1 already binds `text` from the `AnnotatedString`, and I reuse neither that name nor any of the new ones there. In branch 0, `density` and `direction` are new local names. I still need to check whether the handler or its enclosing scope has a `density` property. If it does, the inner binding would shadow it, which is harmless here because only the local is meant. `Density(...)` in branch 1 is a constructor call, not the variable, and it lives in a different branch. The explicit `cache.layoutDirection` and `cache.density` reads stay qualified, so they cannot pick up the new locals by accident.

The comments stay valid as written. They include the note that flags shift left by two with bit 1 set, so 1 becomes 6, and the note that invalidation always happens in branch 1. No other code has to change. All the renamed names are local to the lambdas, and nothing outside refers to them.

Tests should pin down that behaviour is unchanged. Branch 0 should return a layout result whose input carries the merged style, density and direction in their proper slots. Branch 1 should return true, update the existing cache's fields and flags, or create a holder whose cache takes the node's density. Both paths should invalidate. The toggle branch should return false without invalidating when no substitution exists, and true with invalidation otherwise.